The recommended-strategy popup reads each entry in its grouped strategy lists as a map of string keys and pulls "title" and "groupName" out by name. If the group lists hold strategy item objects rather than maps, the popup fails on the cast and never shows its titles. It should read the title and group name from those typed items directly.

In RecommendStrategyView there are two loops that walk the per-group ArrayList taken from recommendStrategyGroupList. One walks every key in arrKey, and the other walks a single group after an early return. Both cast each element to Map<String, Object> and call toString on item.get("title") and item.get("groupName"). An existing comment already warns that a missing entry makes toString throw. I want the lists to carry StrategyItem objects, so the map cast would fail with a ClassCastException. I plan to cast to StrategyItem and read its strTitle and strGroupName fields. That gets rid of the string-key lookups and the toString calls, and the old comment no longer applies, so it goes.

I change both loops in the same way so the full-list path and the single-group path stay consistent. I add the import for app.cond.model.StrategyItem. Whatever fills recommendStrategyGroupList probably also needs to be checked to confirm it now stores StrategyItem instances and not maps. Also, a null field would now go into titles and groupNames silently rather than throwing, so I need to check how those lists are used later. A test should load a group of StrategyItem entries and confirm the titles and group names come out in order from both loops.